When a CSV or TSV import exceeds the sheet limits, such as more than 256 columns, more than 65536 rows, or more than 2,000,000 cells, the parser only logs "Import Failed" and keeps going. The import should actually fail, so that callers learn about it instead of getting a silently oversized or broken workbook.

Inside the read loop of CSVTSVParser, after each record the code checks `maxColumns > 256`, `rowNum > 65536` and `rowNum * maxColumns > 2000000`. Each check logs an INFO message that says "Import Failed", but nothing stops the loop, so parsing continues to the end. The fix is to throw `ProhibitedActionException` right after each log call, using the same message text. That exception type already exists in the model's exception package and probably signals disallowed actions elsewhere, so callers likely already handle it. Returning a flag or breaking out of the loop would need new plumbing and could still leave a partial workbook behind.

The surrounding try only catches `EOFException`, as far as I can see. I still need to check that no other catch in the method swallows this exception, and that `copyDelimeterSeperatedDataToWorkbook` declares it or that it is unchecked. The test should build a single CSV line of 257 values, one over the column limit, and assert that `copyDelimeterSeperatedDataToWorkbook` throws `ProhibitedActionException`.